In the call detail screen and the other address-book screens, the flag that allows one automatic re-login after an expired session is called `requestCount`. It is a boolean, not a count, so the name misleads anyone reading the retry logic. It should be renamed consistently across these screens to say what it means.

Today `requestCount` is a boolean. `getInfo()`'s caller sets it to true before the request. When parsing the detail response throws and CONFIGCODE is 10036, the code logs in again with the stored user name and password. In the login response handler it sets the flag to false and calls `getInfo()` again. That allows at most one automatic re-login per fetch and stops an endless loop if the retry also fails. The name suggests a counter, so I'm renaming it to `mayRetryLogin`, which reads naturally inside the `if` condition.

Behaviour must not change. Every read and write is renamed and nothing else. The same field with the same pattern exists in the select-multiple and address-book activities, so I'm renaming it there too to keep it consistent. SelectMuchActivity also clears the flag before sending the login request; that stays as it is. A test should check that a failing parse triggers exactly one re-login followed by one refetch, and that a second failure triggers no further login.